The SAMI parser's header scan uses misleading local names: the variable holding the literal "<body>" is called tempContentMinusSyncInfo, and the lower-cased copy of each line is called tempText. Readers must trace the code to learn what they mean. Rename them to say what they hold. How SAMI files parse must not change. This matches cleanup happening in the other parsers and the player class.

In SamiParser, the code first checks, before the loop, that the opening line is "<sami>". It then reads lines until it finds the body tag, matching case-insensitively by lower-casing each line and searching it for the string "<body>". The offset it finds is applied to the original line, so any text after the tag, such as "<SYNC Start=0>", is kept as preReadLine. That text is dropped when it is blank. The logic is right, but the names hide it. tempContentMinusSyncInfo holds only the "<body>" literal, and tempText is just the lower-cased line. I'll rename them to bodyTag and lowerCaseLine. I considered reshaping the code instead, for example by turning the string into a constant or inverting the negated length comparison. I'm keeping this to names so it can't change behaviour. The nearby comments already describe the lower-casing and the pre-read handling, and they still read correctly after the renames.

Both variables are method locals, so nothing outside needs updating. The length check, the substring offset and the blank-line handling must stay exactly as they are. A test should pin down a few cases. A "<BODY><SYNC Start=0>" line should hand "<SYNC Start=0>" on as the first pre-read text with its original case. A bare "<body>" line should leave preReadLine null. A file with no body line should return an empty cue list. A first line other than "<sami>" should return null.